The invest dialog plays its sound by passing the bare number 4 to SoundUtil.playSound, in two places: single invest and one-key invest. Readers cannot tell which sound that is, and a renumbering would break it without warning. Calls should name the sound they play.

In InvestListDialog, both the per-item invest click (when info.isFull) and the one-key invest click (when isCanOneKeyInvest) call SoundUtil.playSound(activity, 4, isOpenSound). The 4 is a magic number. Its meaning lives only inside SoundUtil. Other callers probably pass their own bare integers, so the mapping is easy to break and hard to audit.

I'll give SoundUtil named constants for its sound types and use SoundUtil.SOUND_TYPE_INVEST at both call sites here. I'm choosing a constant on SoundUtil over a local val in this dialog because the number belongs to SoundUtil's own switch, and keeping it there stops other screens from drifting. The constant must keep the value 4, or the invest sound changes. Other callers of playSound with literals still need a look so they can move to the constants too. Nothing else changes: the gray state, lottie visibility and listener handling stay as they are. A test should check that SOUND_TYPE_INVEST resolves to the same sound resource that 4 did.